The task-finish event type is being renamed to PendingResponse across the codebase, and callers elsewhere already use the new name. ShowcaseDispatcher still imports and casts to the old TaskEvent type for the read-task finish lambda. That type no longer exists, so the file will not compile until it matches.

ShowcaseDispatcher is a ScopeInitializer that switches on an index. For case 0 it forwards to LandscapeShowcaseRepository.finishReadTask$lambda$8, passing the repository, the ReadTask and the incoming object cast to TaskEvent. Any other index goes to the showcase-and-groups query lambda, which takes ValueRef and TransactionScope. Other finish handlers, such as doFinish, onFinish and the upload retry callback, now take PendingResponse. So the target lambda's parameter has probably changed too, and the TaskEvent cast would no longer line up with it.

The fix is narrow. I change the import and the single cast in case 0 to PendingResponse. The default branch stays as it is, since it does not touch the event type. I still need to check that finishReadTask$lambda$8 in the repository really declares PendingResponse, or the call won't resolve. A compile of the module is the main check. A test that finishes a showcase ReadTask and sees the repository's finish handling run would confirm the dispatch works.